The withdraw request list crashes when a request has no bank set. The bank field already shows the word "null" in that case, but a debug log call in the same row-binding code throws on the null value. Rows with a missing bank should render without crashing the list.

In getView of WithdrawRequestAdapter, each row is filled from a WithdrawRequestBean. The bank name goes through String.valueOf, so a null from getBank() appears as the text "null". Right after that, Log.d("bank...", object.getBank()) passes the raw value as the message. Android's Log rejects a null message with an exception, so any row whose bank is null brings the adapter down while it binds that row. The existing comment already says as much.

The smallest fix that matches the code around it is to wrap the log argument in String.valueOf, the same as the setText call. Then the log writes "null" instead of throwing. Deleting the log would also work, but keeping it leaves the debugging output in place. The comment should be rewritten to describe how things behave afterwards. A test should bind a bean with a null bank and check that getView returns a view with "null" in bankName.